The orientation form field still targets the old binding, annotation and presenter types and their old method names. The sibling number, height and text fields are moving to the shared package layout and the current presenter interface, so this field should move with them. Otherwise the form module no longer builds, and orientation entry breaks for users. After the update, the field should behave exactly as it does now. Hand-entered or captured values are stored with a manual provider and reported as text, reset and clear still work, and the editor opens only for manually entered values.

Today `OrientationFormFieldUI` imports `FieldDataBinding` from `bindings`, `Annotation` from `requests` and `FormPresenter` from `presenter`. It builds its request with `Annotation.Kind.ORIENTATION` and stores values through `setProvidedValue`. It talks to the presenter through `updateField`, `resetField`, `captureOrientation` and `editOrientation`. The sibling fields I'm updating at the same time show the wider picture. They point at differently named old packages: one uses `databinding` where this uses `bindings`, another uses `annotations` where this uses `requests`. All of them now converge on `app.ui.binding`, `app.annotation` and `app.presenter`. This class has to follow, or it references types and members the others no longer use.

The fix is mostly mechanical, but I want each rename to match what the sibling fields do for the same role. The constructor takes a `FormView` instead of a `FormPresenter`, and the parameter keeps its name `presenter`. The enum reference becomes `Annotation.Type.ORIENTATION`. Storing a value goes through `setValueWithProvider`, still with a fresh `ManualProvider`. Reporting a value goes through `onFieldDataReady`, and `reset` calls `onFieldStateChanged`, just as the number, height and text fields do. I keep `getFormPresenter()` as the accessor. Its declared return type in `AndroidAbstractFieldProvidableUI` still needs a look, to confirm it now yields the new view interface.

The per-field presenter actions are less obvious. The provider-one action becomes `requestBackBearing(getFieldName(), actionLabel)`, and the editor action becomes `onSignatureFieldEvent(this, getFieldName(), getTitle())`. Both names are unclear for an orientation field, and the height field uses `onRadioFieldEvent` for its editor. So before wiring them, I should check that these are the members on the new interface that actually capture and edit an orientation. Inventing a dedicated method here would be an alternative, but the shared interface is what the whole batch targets. Adding one-off methods would split the API again, so I only call what it already exposes.

Behaviour has to stay as it is. `setOrientation` still refreshes the view before notifying the presenter. It still passes `null` as the angle text when the orientation is null, rather than the string "null", and otherwise passes `Double.toString` of the value. `onClearing` still clears with a null value and a `ManualProvider`. The value-click listener still returns the editor action only for `MANUAL` providers and `null` for every other type. The provider-one label still comes from `R.string.action_bar_label_num`. Both the button and the value click must route to the same editor call, so I change both together.

Other places need a look too. Whatever constructs `OrientationFormFieldUI` probably still passes a `FormPresenter` and must hand over the new view type. The base class must accept it in its `super` call. Any other file still importing `bindings`, `requests` or `presenter` will fail the same way, and more files are in the batch than I'm touching here. The unused-looking imports, such as `UnitFormat` and `ValueEditor`, I leave alone.

Tests should pin down a few things. With a mocked view interface, `setOrientation(2.5)` should invoke `onFieldDataReady` with an ORIENTATION annotation of manual type and the text "2.5". `setOrientation(null)` should pass null text. `reset` should invoke `onFieldStateChanged` with an ORIENTATION annotation. Provider one should invoke the capture call with the field name and label. The manual value click should invoke the editor call, while a non-manual provider yields no listener. Clearing should leave the binding empty with a manual provider.